The binding classes for the cancellation screens (solution, reasons, more reasons) and for the "how did you hear about us" screen find their child views through an in-house helper in `app.bridge2`. Its name, `f_2.q`, says nothing about what it does, and it ties these bindings to project code. I want them to use the standard view-binding library's child-view lookup instead. `bind` must behave exactly as before. Each field gets the same view, and a missing id is still reported under the same id, in the same lookup order. A view of the wrong class still fails at the cast.

In `bind`, the code sets `id` to each `R.id` value in turn, inside a block labelled `missingId`. It fetches the view with `f_2.q(id, rootView)`, casts it to the field's declared type (`MaterialTextView`, `MaterialButton`, `Button`, `Chip`, `ProgressBar`, `ConstraintLayout`, `TextView`), and breaks out on the first null. So the order of the lookups decides which id the error names. The root here is a `ScrollView`. `cancellationSolutionRoot` is itself looked up by id, so it is a descendant of that root.

The problem is the helper, not the logic around it. The name `f_2.q` is unclear, and it makes every binding depend on a project class in `app.bridge2`. The androidx view-binding library already ships a lookup made for this job: `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is missing, which fits the null check and break pattern as it is.

I will change only the call at each site and swap the import from `app.bridge2.f_2` to `androidx.viewbinding.ViewBindings`. The labelled block, the order of the ids, the casts and the null checks all stay as they are. I could rewrite the bodies around `rootView.findViewById`, or keep `f_2` and make it delegate to the library. Both would either change more than needed or leave the unclear dependency in place.

The argument order is reversed: the helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call needs the swap, and since the arguments are an `int` and a `View`, the compiler should flag any site I miss. The library method is generic, so the uncast assignments in `FragmentHowDidYouHearBinding` still type-check. The explicit casts elsewhere keep the `ClassCastException` behaviour the comments describe.

The edge I need to confirm is whether `f_2.q` searches exactly the same views. As I recall, `findChildViewById` walks the root's children when the root is a `ViewGroup`, and does not match the root itself. If the helper also matched the root, a binding whose root carries one of its looked-up ids would now fail. That needs a look against the helper's body. I also need to check that the androidx viewbinding version on the classpath includes `ViewBindings`.

The same swap goes into the more-reasons, reasons and how-did-you-hear bindings, and into any other binding still calling the helper. After that I should search for remaining uses of `f_2` before deciding whether it can go.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the expected view. A second case removes a view from the layout and checks that the error names the first missing id in lookup order. When several views are absent, it should name the earliest in sequence, for example `btnLastReasonsFive` before `btnLastReasonsFour`. A third case puts a view of the wrong class under an id and checks that it still fails with `ClassCastException`.